The wood fish screen calls several helpers whose names say nothing: c_2, d_2 and v_2. They also sit in packages that seem to belong to outside libraries. Reading the activity does not tell you what sets the status bar, what finds child views, what plays the knock sound, or where the "today" text comes from. I want this screen, and the other screens that use the same helpers, to call clearly named helpers that belong to the app. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `WoodFishActivityAiBuddha` does four things through these unclear helpers. `c_2.s0(this, false)` runs right after `super.onCreate`. The local `requireView` resolves each view through `c_2.J<T>(root, id)` and throws a `NullPointerException` naming the resource when a view is missing. `voiceHelper` is typed as `v_2` and reuses the static `v_2.o`, creating it only when it is null. `todayText` is filled from `d_2.s()`. Each call has a clear job, but the names hide it, and the imports place the helpers under `com.bumptech.glide` and `com.google.common.reflect`, where nothing of the app's own logic belongs.

I will point each call at a helper named after its job. The status bar call becomes `StatusBarUtils.setTransparentStatusBar(this, false)`. The view lookup becomes `ViewBindings.findChildViewById<T>(root, id)`. The sound player becomes `WoodFishSoundPlayer`, with a static `instance`. The date label becomes `WoodFishLabel.current()`. The two wood-fish types need no import, so they probably live in this activity's package. I still have to confirm they exist there with those member names. I am keeping each call site exactly as it is, not folding the lookups into a generated binding or injecting the player. A pure rename keeps the arguments, the `false` flag and the error path identical, so nothing about the screen should shift.

The main edge case is the shared sound player. The comment says the instance is created only when it is unset, so every later activity reuses the first one, including its captured context. I am keeping that null check and assignment exactly as they are, not redesigning it here. The `requireView` failure message must still use `root.resources.getResourceName(id)`. The same substitution has to happen wherever these helpers are used. That includes the wood fish settings activity, the third guide fragment, which also moves its speech call to `startSpeaking`, and the home fragment. Other callers probably need updating too, and I should search for any remaining references before removing the old helpers.

Tests should pin down four things. Opening the screen still applies the status bar call with `false`. A layout missing a required view still throws with that view's resource name. A second instance of the activity gets the same `voiceHelper` object as the first. After preferences load, `todayText` equals what the label helper returns. Together these show the rename changed nothing the user can see.